Textures flagged disposable (board, gate, box and the rest except WEB and MARBLE) are disposed right after GameAssets.load loads them, so they are probably unusable when the game screen draws. They should stay loaded while the game screen runs and be freed when that screen is disposed.

The TextureType doc says every constant is loaded by GameAssets.load and that the disposable flag makes dispose run right after loading. Only WEB and MARBLE are false. So THREE_MATCH_BOARD, THREE_MATCH_GATE, THREE_MATCH_BOX and the other true entries are released almost as soon as they exist. Any later draw probably hits a freed GL texture, which is a bug and not a memory saving. The fix belongs in GameAssets.load and the game screen's dispose path. Load should stop disposing anything. The screen's dispose should release the textures it owns. The enum itself keeps its paths and flags, and only its comments need correcting.

I keep the disposable flag rather than remove it. It still marks which textures the screen owns, and WEB and MARBLE stay outside that set, probably because something else owns or shares them. The dispose loop in the screen needs a look so it honours the flag and does not free WEB or MARBLE. A test should check two things. Disposable textures must still be valid after load. After the screen is disposed, only the flagged ones are released, and none is released twice.